The home screen's big-name records section goes untested. The home screen test never serves any records, so the section stays empty. Each record's badge draws a circle and assumes its view is square. If the layout gives the badge a non-square or too-small box, the 收益率 text no longer fits inside the circle. I want the home screen test to show a real record and fail whenever the badge is not square or is smaller than 70dp.

Today the home test answers the banner/hot-list endpoint and /api/news/show.do, then waits for the banner adapter to hold two pages and for the pull-to-refresh list to have rows beyond its headers and footers. It never answers /api/product/dakaRecord.do, so the big-name section has nothing to show. The AdapterLinearLayout that holds these rows is also about to go GONE whenever its adapter is empty, so the section would not even be laid out. Any sizing problem in the badge slips through. I'll add a one-record answer for dakaRecord.do with an id, title, descript and a tags value like "+8.2%", so one row gets inflated.

That row appears asynchronously, so findViewById(R.id.bigcafe_view) returns null until the response lands. I'll make the existing until-condition also require the badge to exist, rather than polling it separately. After drawing, I check the badge's laid-out width and height. BigCafeView.onDraw assumes a square, so equal sides is the first rule. The second rule is a floor of 70dp, the smallest circle that holds 收益率. The test screen is 1080 wide and runs at three pixels per dp, so that floor is 3 * 70 pixels. I'll write it as a plain literal with a comment explaining it rather than looking up density. I'll also put both dimensions in the assertion message, so a failure shows the actual size. The existing banner size assertions stay as they are.